The variable holding the device's screen dimensions from CommonUtils.screenSize is called circlePoint in the shop list adapter and in the splash screen. The name suggests a circle or a point and misleads anyone reading the button and video sizing code. Rename it so the name says what the value is. Layout behaviour must stay the same.

In the adapter's view setup, I fetch the device dimensions with CommonUtils.screenSize(activityContext) and store them in a Point named circlePoint. The buy and download buttons are then sized from its y value: width is y/15 and height is y/12, so a 1920 screen gives 128 by 160. The splash activity does the same to stretch the video view to the full x and y. Nothing about these values involves a circle, so the name is a leftover that hides intent. The comment above the button sizing repeats the misleading name too.

This is a pure rename to screenSize. I'm not changing the type, the divisors or the context passed in, and I'm not touching the screenSize helper itself. I update the comment so it matches. Other uses of the same name elsewhere in the project probably need the same rename, and I should check for them. No behaviour changes, so comparing button sizes before and after is enough.